The code obtains lazily resolved dependencies through a ServiceLocator that goes by several names: di, injection and locator packages, with inject, get, getLazy, resolve and getService methods. These should all resolve through Koin, which the app probably already uses, so there is a single injection path and the service-locator shim can later go away.

OrderInfoDrawer holds a Lazy<LocalizationConfiguration> named l10nConfig, built with ServiceLocator.inject from the di package. Its comment says getValue runs only when the order date row is built, that is, only for orders that are not transferred. The other call sites are inconsistent: ServiceLocator is imported from di, injection or locator, and is called as inject, get, getLazy, resolve or getService. KoinJavaComponent.inject also returns a kotlin.Lazy. That means every field keeps its type, and the lazy timing the comments describe is preserved. So I swap the import and the call, and I don't touch the callers. I prefer this to a Koin get call, which resolves eagerly and would break the OrdersPrefs comment about resolving on first getValue, not at class load.

Every class that is injected, such as LocalizationConfiguration, PreferenceManager, ErrorReporter, ExploreUtilities and UxCamTrackingHelper, probably needs to be declared in a Koin module. Otherwise getValue fails at runtime. That still needs a check. A test should start Koin with these definitions and confirm that l10nConfig resolves when the date row is built for a non-transferred order.